The "buy now" product block never recovers once it has been hidden or has greyed out its minus button. After one bind hides the container, or finds the product at its minimum amount, every later bind keeps that state. This happens even when the new product is valid and above the minimum. Users then see a missing block or a minus button that stays disabled. Each bind should fully reflect the current product.

Right now the update method only ever moves the view toward a worse state. When the data is not a product, it sets the container to GONE. In the other branch nothing sets it back to VISIBLE, so a block that was reused after being hidden stays hidden. The same goes for the minus button. When isExceedMinium() is true, iv_subduce is disabled and switched to bn_minus_silver, but there is no else branch. The existing comment leaves re-enabling to a successful add click, so a fresh bind with a higher amount still shows a dead silver button.

I'll make each bind set both states explicitly. It will set the container VISIBLE before filling in the product. When the product is not at its minimum, it will enable iv_subduce and restore icon_minus_new. I use that resource name and do not capture the view's initial drawable the way the sibling ProductNowBuyBlock now does. That should be equivalent, but it is worth checking that the layout's default minus image really is icon_minus_new.

Tests should check two things. First, binding a non-product and then a valid product leaves the container visible. Second, binding a product at its minimum and then one above it leaves iv_subduce enabled and showing the normal image.